The project still goes through a set of in-house wrapper classes for things the Android support library and the QR library already provide: permission checks, colour lookup and QR encoding. Those wrappers are being retired across the app, and this device-info helper still depends on them, so it has to move to the standard APIs. Its behaviour must stay the same: the same permission gates and the same 300x300 black-on-transparent QR bitmap. One visible difference is acceptable: callers of the QR method now handle the QR library's own checked exception. The helper must also follow the new name of the IP-lookup URL field in SplashActivity.

This utility reads device data behind runtime permissions. The line number is read when either READ_SMS or READ_PHONE_STATE is granted. The device id returns an empty string when READ_PHONE_STATE is missing. The device JSON returns null when READ_PHONE_STATE is missing, even for fields that need no permission. The public IP is looked up through a URL stored on SplashActivity, and generateQrCode draws a QR bitmap. Every permission check goes through ContextResourceUtil.getPermissionStatus. The pixel colours come from ContextResourceUtil.getColor, and the QR matrix comes from a QrCodeEncoder returning a ModuleMatrix, with CodeFormat and CodeEncodingException. These are thin wrappers whose job is already done by ContextCompat and by zxing's QRCodeWriter, BitMatrix, BarcodeFormat and WriterException.

The wrappers are being removed from the project as a whole. The companion changes drop ContextResourceUtil, ResourceUtil and BroadcastHelper in the web view screen, and the application class drops its custom client and initializer types. This file has to stop referencing them or it will not build. I call the support and zxing classes directly rather than keeping a local shim, because a shim would just recreate the layer being deleted. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / PERMISSION_DENIED values, so every comparison stays as written. The OR between the two permissions for the line number, the `!=` checks that return "" or null, and the log messages all keep their current meaning.

For the QR code I keep the structure intact. The requested size stays 300 by 300 and the hints argument stays null. The loop over the matrix's actual width and height stays, set modules stay black from R.color.black, and the rest stays android.R.color.transparent. IllegalArgumentException is still caught, logged through ErrorLogger and turned into null. The checked exception on the method signature becomes WriterException, and the comment naming it changes with it. That is a change in the public signature. Every caller that catches or declares the old exception probably needs updating, and I still need to look through the call sites.

The public IP path reads a static URL field on SplashActivity whose name is being changed to resValue. I only follow that rename here. The null-or-empty guard stays, so the method still returns null without opening a connection when the field is unset, and the ISO-8859-1 reader is unchanged. I need to confirm that SplashActivity actually declares the renamed field in the same step, or nothing compiles.

The imports need care. ContextCompat comes in, and the zxing classes come in from com.google.zxing and its common and qrcode packages. No import of the old wrappers may remain. The build files probably need the zxing core dependency and the support library if they are not already declared; that still needs a look. Any remaining uses of the retired classes elsewhere in the project have to go in the same sweep.

Tests should pin down the unchanged contracts. Without READ_PHONE_STATE, getDeviceId returns an empty string and the JSON method returns null. With only READ_SMS granted, the line-number path is still attempted. The public IP lookup returns null when the SplashActivity field is null or empty. generateQrCode on ordinary text returns an ARGB_8888 bitmap the size of the encoded matrix, with only black and transparent pixels. An input that makes the encoder throw IllegalArgumentException, probably an empty string, yields null rather than an exception.